Settings objects such as the real-time settings each expose their save/load routine under a different name (serializeSettings, readState, editProperties). That means chart persistence can't treat them uniformly. They should share one data-binding contract with a common serialize method. The real-time settings should also talk to the chart host through its public chart API.

Right now RealTimeSettings implements only IResettable. Its save/load routine is named serializeSettings(boolean, IPropertyNotifier). The same call both saves and loads: each field passes its current value with a default of 0 and takes back the value the serializer returns. Its host is typed as ChartInternal, and invalidate(mask) forwards to host.invalidate(mask) when the host is set. Sibling classes do the same job under other names: PersonalizeAttributes has serializeSettings, HighlightLegendAttributes has readState, and HighLow has editProperties. Code that persists chart state therefore has to know each class individually.

I'll have the class also implement IDataBindable and rename the method to serialize, keeping the body and field order as they are. The same rename lands in the other classes. I'll retype host to Chart and call invalidateParts(mask), keeping the null-host guard. Any callers of serializeSettings and whatever assigns host probably need updating, and I still need to check them. A test should round-trip BufferSize and the other fields through an IPropertyNotifier, confirm the defaults of 0, and check that invalidate with no host does nothing.